The class list screen in RefreshListFragment goes through opaque helpers: single-letter members on the refresh layout, an unclear `c_2.u` view lookup, app-local coroutine and reflection wrappers, and a lazy of unclear type `e0_2`. It also dispatches `RequestClassList` to `AboutViewModel`, while the sibling list screens send their requests to `AuthViewModel`. That makes the screen hard to read and easy to break. It should use the standard AndroidX, Kotlin and SmartRefreshLayout APIs like its siblings, route page requests through `AuthViewModel`, and keep paging, pull-to-refresh and load-more working as before.

Right now the fragment holds `viewModel` as an `androidx.lifecycle.e0_2` built by an app-local `FragmentViewModelLazyKt.viewModels` against `AboutViewModel`. `requestPage` casts the lazy value to `AboutViewModel` and dispatches `RequestClassList("55", pageIndex)`. Binding creation looks up `back_view`, `recycler_view` and `refresh_view` through `c_2.u(id, root)`, and `i` records the id being checked so the failure names the first missing view. `onBindingInflated` launches `RefreshListLaunchJob` through `CoroutineBuildersKt.launch` on a scope from `LifecycleScopes`. It then assigns a `RefreshListener` straight into the field `refreshView.i0`, passes another one to `refreshView.z(...)`, calls `X()`, and builds a `LinearLayoutManager(1)`, passing an int where a context is expected.

The main need is readability and consistency with the other list fragments that are moving to the same APIs. The view model is a real concern. The class list request belongs with the other `Request*` messages handled by `AuthViewModel`, and the neighbouring fragments already resolve `AuthViewModel`. I don't want this screen tied to `AboutViewModel` just to dispatch. I'll keep the same three supplier arguments (`ViewModelOwnerSupplier` 21 and 22, `ViewModelStoreOwnerProvider` 10). I'll switch the factory to AndroidX `FragmentViewModelLazyKt.createViewModelLazy` and type the field as `Lazy<AuthViewModel>`, so the cast in `requestPage` becomes checkable.

For view lookup, `ViewBindings.findChildViewById(root, id)` is the standard binding helper. The argument order is reversed compared to `c_2.u`, so I have to swap root and id in each call. The `i` bookkeeping and the null checks stay exactly as they are.

For the listeners, I'd rather not keep writing the `i0` field and calling `z`. I'll use `setOnRefreshListener` and `setOnLoadMoreListener`, each still with its own `RefreshListener(this)` instance. I need to confirm that `i0`/`z` really are the refresh and load-more hooks, so that pull-to-refresh and load-more keep their roles. The layout manager should get `requireContext()`, with vertical orientation still set explicitly afterward. The `X()` call is unclear from its name. I plan to drop it, but first I must check what it does, so that nothing it set up (for example an initial state on the refresh layout) quietly disappears. The `requestPage` call at the end of the method still triggers the first load.

The coroutine moves to kotlinx `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body delegates to `repeatCourseListWhileStarted`, which probably collects the view model's results under a started-lifecycle repeat, as `PagedListFragment2` now does with `RepeatOnLifecycleKt`. It must still be launched before the first `requestPage`, as the existing comment says, so no early emission is missed. I need to check that its collection targets `AuthViewModel`'s state, since it replaces `RefreshListLaunchJob`. The other fragments get the same treatment: `PagedListFragment2`, `BigVendorStateFragment` and `RefreshGridFragment` move to `createViewModelLazy` and `findChildViewById`. The base class hook names such as `createBinding`, `onBindingInflated` and `isSwipeEnabled` have to line up with the renamed base classes.

A test should pin down several things. The resolved view model is an `AuthViewModel`. `requestPage` dispatches `RequestClassList` with "55" and the decimal page index, for example "3" for page 3. Both refresh and load-more listeners are installed. The recycler view gets a vertical `LinearLayoutManager`. A layout missing `recycler_view` fails naming that id, not `back_view`.